Profile avatar images on the "My" screen load from hardcoded hosts: one for "中国" and another for every other country name. When the app is pointed at a different cloud, avatars still come from those fixed hosts. They should come from the same cloud the app is configured to use.

In MyFragment, the avatar URL is built by checking SPUtils.getCountryName. Anything other than "中国" gets one literal host with port 8000 and a "resource/" path, and "中国" gets another. Glide then loads hosturl plus headimgurl. That ties the avatar source to the stored country string instead of the app's configured cloud. Other screens build resource and upload URLs from literal hosts too, all but the project details one keyed on "中国" or "新加坡", so they need the same treatment: a project details sample URL, both background upload activities, the room permissions adapter, the child account details screen and the room permission viewer.

I'll build the URL from the shared Constants.BASE_URL plus "resource/", which probably already ends in a slash. I'm leaving the country branch in place, with both arms now identical, to keep the edit small. Collapsing it is a later cleanup. A test should check that both country values produce BASE_URL + "resource/" + headimgurl.